Once the drawing layer has been stopped, starting it again does not bring drawing back; the restart fails instead of ticking. Users who stop and then restart playback or drawing expect the note layer to resume updating normally.

Today start() guards with threadrunning so a repeated start does not reschedule the same TimerTask. It then calls drawTimer.scheduleAtFixedRate(drawTask, 0, 20). stop() clears threadrunning, and its comment says the cancelled Timer's reference is dropped. On a later start() drawTimer is therefore gone, and the schedule call fails, probably with a NullPointerException. Re-using the old objects is no alternative: a cancelled Timer takes no new tasks, and a TimerTask cannot be scheduled twice. So when drawTimer is null, start() has to build a fresh daemon Timer and a fresh DrawNoteTask from myApp, wired with setDrawLayerInstance(this). I should check that this matches how the first timer and task are set up elsewhere, probably in the constructor.

Creating them inside start() only when drawTimer is null leaves the first start unchanged. The threadrunning flag still blocks double scheduling on repeated starts. I also need to look at what stop() does with drawTask, so that no stale task survives. A test should run start, stop, start and check that ticks resume without an exception. It should also check that start twice in a row raises no IllegalStateException and schedules no second task.